The minuta servlet is hard to read and easy to get wrong. Service status codes (1, 4 and 5), the request-type id for a minuta (1) and the "Solicitação de Minuta" description are written inline as bare literals. Readers have to guess what they mean, and they can drift from the values other servlets use for the same states. The code also builds throwaway objects and temporaries that are overwritten right away. I want the servlet to state these meanings by name, shared with the rest of the web layer, and to drop the dead allocations. Stored data and behaviour must not change.

Today MinutaAct records status changes with raw literals. Approving a minuta writes a Detalheservico with status 5, and refusing one writes status 4. Creating a new minuta request writes status 1 with the description "Solicitação de Minuta", sets the Solicitacaoservico type to 1, and looks up the price through TiposolicitacaoDAO.selectPK with 1. None of these numbers says what it means. The sibling servlets (DocumentoArquivoAct, CertidaoAct, CertificadoAct) are moving to named values in the shared IConstantes interface, so MinutaAct should read from the same place. Otherwise "concluded" or "refused during service" could end up meaning different things in different servlets.

The mapping I plan to use is COD_STATUS_CONCLUIDO for 5, COD_STATUS_RECUSADA_EM_ATEND for 4, COD_STATUS_NAO_ATENDIDO for 1, COD_SOLIC_MINUTA for the type id 1, and DESCR_SERVICO_SOLIC_MINUTA for the description. Before I rely on them, I still need to check in IConstantes that each constant holds exactly the old value, that the description keeps the same accented text, and that the types fit setStatusCodigo, setTipsolCodigo and selectPK. If anything differs, rows already in the database would stop matching. I am leaving the setForentCodigo values 1, 2 and 3 in the delivery-method branches as literals for now. I would rather not invent names for them here without checking what each delivery form means.

The second part is cleanup of patterns the file repeats. Several branches do `new Documento()`, `new Entregasolicitacao()` or `new ArrayList()` and then immediately overwrite the variable with a session attribute or a DAO result. In those branches the fresh object is never used, so declaring the variable directly from the cast or the DAO call is equivalent. The max-code lookups go through pointless hops: an Integer temp unboxed into an int, or an int cast back to Integer. maxDetSerCodigo, maxSolserCodigo and maxPesCodigo can assign straight into int, and maxDocCodigo straight into the Integer newcod.

On edge cases, unboxing happens at the same point as before. The old code also assigned the Integer temp to an int on the very next line, so a null from maxDetSerCodigo or maxSolserCodigo still throws where it did. For maxDocCodigo and maxPesCodigo the old code held the result in an int and then cast it, so I should confirm their return types to be sure assigning directly to newcod and newcod2 compiles as expected. If a session attribute such as "minutadocumento" or "minutaentregasolicitacao" is missing, the old code threw too: the placeholder object had already been replaced by null before any setter ran. So removing the placeholder changes nothing there. The increments and the order of inserts and updates stay the same.

Nothing outside this servlet should have to change, other than IConstantes existing with these members, which the sibling servlets already import. Comparing with DocumentoArquivoAct is a useful cross-check: it maps its literal status 3 to COD_STATUS_AGUARD_APROV, which fits the 1/4/5 reading above.

A test should pin the persisted values. Approving a minuta must still insert a Detalheservico with status 5 and description "Minuta Aprovada". Refusing must insert status 4 with "Minuta Recusada". Creating a minuta must insert a Solicitacaoservico with type 1 and a Detalheservico with status 1, the unchanged description text, and the price from type 1. Each new code must still be one more than the current maximum.